Several names in the main activity and the splash screen make the code harder to read than it needs to be. Some use snake_case, against Java convention. Some are single letters, or carry leftover names like "view1". Others mislead. In the back-press handler, a flag that only records whether the navigation drawer was closed has a generic name that suggests something else. The notification preview passes along a value called a "resource id" that is really the selected notification's position. I want these names to say what the values are, with no change in behaviour.

Today `onBackPressed` in MainActivity looks up the fragment in `main_container` and stores it in `fragmentViewResult`, which says nothing about its role. When that fragment is `HomeFragment2`, the method closes an open drawer and sets `isHandledByManager` to true, then returns if that flag is set. No manager is involved: the flag means exactly "the drawer was just closed". After that the method copies the `nativeAd` field into a local `controller`. It uses that local for the network check, for `AppRater.getInstance(...).showRateDialogIfNeeded(...)` and for `showExitDialog()`. The alias adds a second name for the same object and no meaning, so I'll drop it and use `nativeAd` directly.

The naming problem is worst in the notification preview. `showNotificationPreview` takes `currentResId` and `previewResId`. Only `previewResId` is used as a drawable, for `setBackgroundResource`. The other value goes to `onValueChangeListener.onChange` and is saved under the `current_notification` preference, so it is the selected notification's index. It is probably the position in the widget selection list, but I'll check the callers in `WidgetSelectFragment` to confirm before settling on `position`. The name `currentResId` invites someone to pass it to a resource lookup. The lambda parameter `view1` only exists because `view` is already a local in that method, so I'll call it `v`, which avoids the clash. `onNotificationSelected` gets the same `position` name for its parameter so the two methods read consistently.

I'm keeping this to renames rather than extracting a helper or reshaping the drawer check. The `drawerClosed` flag followed by a separate `if` could fold into a direct return inside the first branch. But the point here is readability with zero behavioural risk, and restructuring control flow in a back-press handler is a different kind of change. `displayed_name` becomes `displayedName`. SplashActivity has the same greeting logic with `display_name`, plus two `Animation a` locals in `collapse` and `expand`, so I'll rename those to `displayName` and `animation` too. That keeps the two activities consistent.

The subtle part is the `controller` alias. Reading `nativeAd` several times instead of once would only differ if the field were reassigned partway through. Nothing between the first read and the `showExitDialog()` calls touches it. `initAds()` runs only after `shouldShowInterstitial` has been computed. If `nativeAd` were null, the old code would also fail at `controller.activity`, so that case is unchanged. The preference key `current_notification`, the service action `action_change_notification`, and the order of dismiss, listener callback, store and `startService` all stay as they are. `showNotificationPreview` is public, but renaming Java parameters doesn't affect callers. The anonymous `Animation` classes in SplashActivity don't refer to the outer local by name, so renaming it there is purely local.

Beyond these two files, nothing else should need editing. I'll still search for any reflection- or string-based use of these names, though for locals and parameters I don't expect any. The code comments around the back-press flow and the notification selection still describe the behaviour correctly and need no wording change.

Tests should pin down that behaviour is identical. On the home screen, Back with the drawer open closes it and does nothing else. With the drawer shut and the network up, the rater is tried first and the exit dialog only if the rater didn't show. Offline, the exit dialog is used directly. `initAds()` runs when `showExitDialog` returns true. For the notification preview, tapping apply should dismiss the sheet, call the listener with the same integer it was given, store that integer under `current_notification`, and start `WeatherService` with the change action.